The callback adapter test builds its accept() argument with the opaque type y0_2. Its DRM session reference is a field called b. This makes the test hard to read and to maintain. The type should have a descriptive name, and the test should use that name, so its intent is clear.

Today CallbackAdapter.accept casts its argument to y0_2 and calls release() on its field b. The test feeds it a y0_2 that wraps a recording DrmSessionManager.DrmSessionReference, then checks that "release" lands in the log. The names say nothing about what the object holds. I am renaming the type to SharedSampleMetadata and the field to drmSessionReference. Then the cast in accept and the construction in the test both read as what they are. The same cleanup gives o_2 in the video package the name InputVideoSink and turns its d into inputFormat, including the comment about checkStateNotNull.

The test's behaviour should stay exactly as it is. It still builds the object from one DrmSessionReference. It still expects the log to equal "release" followed by "onRenderedFirstFrame". Only the type name at the call site changes. Any other uses of y0_2, or of its field b, elsewhere in the project still need a look so the build stays consistent.